The quote-sheet group dialog, SwingQsGroupDialog, still depends on the old util.UiUtils helper class, while other UI code uses app.layout.UiUtil. The dialog should use the shared layout utility so the old helper stops being needed. Its sizing and layout must look the same as before.

SwingQsGroupDialog imports util.UiUtils and uses it in two places. It calls computePreferredSize(topLbl, 350) to size the wrapped explanatory editor pane at the top, and it calls createTransparentPanel() for the filler cell that takes the extra horizontal weight in the name row. Other dialogs, such as WatchListManager, are moving to app.layout.UiUtil. As long as this class still imports util.UiUtils, the old class cannot be removed.

The smallest fix is to change the import and the two call sites to app.layout.UiUtil and keep the arguments as they are. I should not reimplement the sizing inline. For this to be a like-for-like swap, UiUtil must offer computePreferredSize(JComponent, int) and createTransparentPanel() with the same behaviour, and I still need to check that. The other files are switching their own call sites to UiUtil and similar targets. A check should confirm that the label still wraps at 350 and that the name field keeps its width while the filler absorbs the slack.